The UI code calls its shared helpers and composables through X3.n_2 with single-letter names such as e, a, g, j and s. Nobody can tell from a call site what is rendered or computed. These calls should be readable and easy to find, and behaviour must stay exactly the same.

In ActionHandler, kind 0 passes a RecitationItem, an onClick and an onChange into X3.n_2.e. Kind 1 passes two Strings and a callback into X3.n_2.a. The names say nothing about what gets drawn. Other callers use X3.n_2.g, j, s and S in the same opaque way, for a selectable row, a grid item, an int clamp and a range. I am gathering these into one final UiUtils class in app.compose.util whose methods carry meaningful names. The calls here become ShowNowReciting and ShowCenteredHeader. I am not adding another thin alias on X3.n_2, because that would keep two entry points alive.

The argument order and the composer and changed values must stay as they are, including the swapped String/callback order in kind 1. Every other caller also has to move over: SettingsUpdater, ItemRow, ListContent, ReciteViewModel and MapboxGeocodeSearch. Any caller I haven't reached yet still needs a look. Tests should check that both kinds still render the same content, and that coerceIn clamps index 3 with delta -10 to 0.